State holders across the codebase are created through an opaque helper, `androidx.compose.runtime.e.i`. Its name says nothing about what kind of state it builds or how it compares values. State creation should read as the standard public Compose API, so it is clear and consistent everywhere.

In `RecapDrawing`, the remembered value behind `mutSplitsLauncher` is built with `androidx.compose.runtime.e.i(existing)` the first time through. The result is stored with `updateRememberedValue` and then cast to `MutableState`. The helper's name hides what it does. Judging by the call sites, it is probably a one-argument wrapper for a mutable state using the default structural equality policy. I want to call `SnapshotStateKt.mutableStateOf(existing, SnapshotStateKt.structuralEqualityPolicy())` directly and import `SnapshotStateKt`. Passing the policy explicitly keeps the meaning visible, and it is probably the same policy the helper used.

I am doing the same replacement everywhere `e.i` appears, including calls whose result is discarded, such as the second one in `GalleryPermissionState`. That keeps the codebase consistent. I still need to check that `e.i` really uses structural equality, so that writing `existing` again does not start to trigger, or stop triggering, recomposition. A test should pin down that the remembered state keeps its initial boolean and survives recomposition.